The font mappers in the font package still implement the old util2 font factory interface and take its font spec type. The rest of the code now works with the font-creation and font-description interfaces from commons.core. The Windows mapper should produce fonts through that interface, so it can be combined with the other font factories and called by the selectors. Its Courier and Helvetica substitutions must stay exactly as they are.

Win32FontMapper implements FontFactory.createFont(FontSpec). It maps a family of "Courier" to "Courier New" and "Helvetica" to "Arial", matching case-insensitively. It keeps the requested style and size and returns null for any other family, so the caller can try another source. PlatformFontMapper and FontMapperSelector hold a Win32FontMapper and call it next to FallbackFontFactory and LiberationFontFactory. Those are being built on FjdCreatesFonts, and LoadFontDescriptor now implements FjdCreatesFont_DescribesFont, so the mapper's old signature no longer fits. I want it to implement FjdCreatesFonts and override create(FjdCreatesFont_DescribesFont). Family, style and size will come from getCiraliFontface, getAwtFontstyle and getCiraliFontsize.

I'll keep the behaviour the same rather than widen it to extra aliases such as Arial or Times. LiberationFontFactory handles those, and the Windows path deliberately returns null for faces it does not know. A null face still throws a NullPointerException, as the comment says. The debug log keeps using the spec's toString. The same renaming has to reach ResourceFontBase and both selectors, and any other implementer or caller of the old interfaces probably needs a look. A test should pin down three cases. "courier" in any case gives "Courier New" and "HELVETICA" gives "Arial", each with the requested style and size. An unknown face gives null.